The smoke test that starts the app and screenshots its first screen does its own launcher setup inline. New tests for the main screen and the rating dialog need to start the app the same way a launcher does. That startup logic should live in one shared place instead of being copied into each test.

Today StartApp.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the launcher activity class by name with an unchecked cast, builds it through Robolectric with setup, and then calls Flows.settle. The new RatingDialogTest needs exactly this sequence before it can press Back and reach the rating dialog, and the main-screen tests probably do too. Copying it into every test would repeat the unchecked cast and make it easy to forget the settle step.

Flows already holds settle and the other flow helpers, so I am putting a launch method there. It does the same steps, settles, and returns the activity. StartApp then just calls Flows.launch. Its unused imports (Application, Intent, Robolectric, RuntimeEnvironment) and the SuppressWarnings annotation can go, since the cast moves with the code. Launch declares ClassNotFoundException, and start already throws Exception, so nothing else changes there. The test should still produce the same screenshot of the first screen after launch.